The device list dialog has three problems. First, the time zone it writes to a device is rounded to whole hours, so zones such as UTC+5:30 are set wrong. Second, editing a device changes the entry shown in the list before the device has confirmed the save, so a failed or abandoned edit still leaves the list showing the edited values. Third, the dialog's FunSDK user is never released when the main activity is destroyed.

In setTimeZone, ZONE_OFFSET is in milliseconds. The code divides it down to whole hours and then multiplies by 60 to get minutes, so the integer division throws away any fractional hour. UTC+5:30 comes out as 5 hours, which is 300 minutes instead of 330. I will convert straight to minutes (offset / 60 / 1000) and then flip the sign, because the device counts minutes west of UTC. A test should check that UTC+8 gives -480, UTC-5 gives 300, and UTC+5:30 gives -330. DST is not part of ZONE_OFFSET and this leaves that as it is.

initEdit assigns `info = deviceList.get(pos)`, so the edit form writes into the object the list itself holds. I will edit a clone of the SDBDeviceInfo instead, and keep mCurrentEdit as the index. The list entry then stays unchanged until the 5005 result puts the saved copy in its place. I still need to confirm that the 5005 handler really does replace deviceList[mCurrentEdit] with info, and that clone() copies the byte arrays deeply enough. If it only copies references, the arrays are still shared and the fix does nothing.

Last, the constructor registers mUser with FunSDK and nothing unregisters it. I will add a method that calls FunSDK.UnRegUser and call it from MyEyeMainActivity.onDestroy before super.onDestroy().